The database manager still refers to the old helper class and to the record's old app-id getter. Other classes across the module have been renamed, including the SQLite helper and the record accessor. So this class no longer compiles. It needs to use the current names, so that the build works again and records still store their app id as before.

Right now DbManager keeps a DbHelper field and builds it in init() from the application context. When it turns a record into ContentValues, it reads the app id through getAppId2(). Both names belong to the old API. The helper is now DatabaseHelper, and the record exposes getAppId(). Those references are what break the build.

The smallest fix is to rename in place. I change the field type and the constructor call in init() to DatabaseHelper, and call getAppId() when filling the column. The column key and the rest of the ContentValues stay as they are. I'm not adding an adapter or keeping the old names around, because the other renames in this batch (the logging calls, the manager singleton, the listener callbacks) are also plain swaps with the same behaviour.

I should still confirm a few things. DatabaseHelper's constructor needs to take a Context. Other places that use dbHelper, such as getting the writable database, must still match its methods. getAppId() should return the same value getAppId2() did, and not a different id. A test would insert a record and read it back, checking that the app-id column holds the record's app id.